When I select a particle system together with a non-system object in the objects tree, such as a system folder, the selection breaks: the code throws on the cast instead of showing the panel. A mixed selection should show the particle-system panel for just the systems I picked.

Right now, when the first selected object is a particle system, this branch of ObjectsPanel casts every entry in objects to ShapeParticleSystem before handing the list to systemPanel.setSystems. The existing comment admits the rest of the selection must be systems too, or the cast fails. Selecting a system plus a SystemFolder in the ObjectTree is now a normal thing to do, so that assumption no longer holds. The cast throws a ClassCastException and the panel never switches.

The smallest fix is to filter with an instanceof check and skip anything that isn't a ShapeParticleSystem. Choosing a different panel for mixed selections would be a larger design change, and the branch is already keyed on the first object being a system, so the list can't end up empty. I'll reword the comment to match. A test should select a system row and a folder row together and assert that the selected systems contain only that system. It should compare against a string like "[name]" through getSelectedSystems, which probably reads back what the panel was given.